In the trade screen, the field that records whether the first server state has arrived is a boolean simply called `has`. The name does not say what is had, so anyone reading the tick handler, the title rendering, the tooltip or the icon drawing has to trace back to where it is set to understand the checks. I want this flag renamed to something self-explanatory. Behaviour must stay exactly the same: the waiting text, the one-off request for state, the daily refresh and the hidden icons before state arrives all keep working as they do now.

Right now the GUI keeps a private boolean `has`, declared next to `enemy` and `contractsTab`. It starts false and becomes true in the method that applies incoming state, right after `stateDay` is recorded and before `sel`, `csel` and scroll are clamped. Everything else only reads it. The tick handler uses `!has` together with `++waited == ASK_AFTER` to ask the server once via `SettleNetSC.sendToServer(5, ...)`. It uses `has` plus a day comparison to ask again when the world day changes. The title line shows an ellipsis instead of level and reputation until it is set, and it picks a grey colour rather than an entry from `LEVEL_COLOURS`. The body shows the `sc.trade.wait` text in its place. The title tooltip adds the level line only once it is set, and `drawIcons` returns null early without it.

The problem is only readability. A bare `has` tells a reader nothing, and it sits in a declaration with other booleans that are just as terse. I'll rename it to `hasState`, which matches the wording the comments already use ("until state arrives", "nothing to draw until the first state arrives") and pairs naturally with `stateDay`. I considered inverting it to something like `waiting`, but that would flip every condition. It would also risk a logic slip in the tick handler, where the short-circuit order with `++waited` matters: `waited` should only be incremented while no state has arrived. A pure rename keeps every condition's polarity and evaluation order unchanged.

The edits cover every reference: the field declaration, the two tick-handler conditions, the assignment in the state handler, the two ternaries in the title drawing plus the `if` for the wait message, the tooltip builder, and the early return in `drawIcons`. The field is private, so nothing outside this class can refer to it and no other file needs touching. I still need to check that no inner class or lambda in this file refers to `has` in a place I'd miss; the compiler will flag any leftover anyway.

As for edge cases, the ternary in the title colour spans two lines, and only the condition token changes while the clamp on `level` stays as it is. The `++waited` side effect still happens only when the flag is false, because `!hasState &&` short-circuits exactly like before. Nothing about `stateDay` initialisation or the null check on the world changes.

Testing is mostly compile-and-observe. Opening the trade screen before the server replies should still show the waiting text and the ellipsis. After `ASK_AFTER` ticks with no reply it should send exactly one request. Once state arrives it should show the level name, the reputation and the icons. Crossing a world day boundary should trigger one fresh request. If there is any existing test of this GUI's state handling, it should pass unchanged.